When a web pay order is refused (error 4002, "订单被拒绝"), the failure event that gets reported carries the full request params. For a prepaid card payment that includes the card's number and password. Refused-order events should keep identifying the pay type, but the card number and password must not leave the device in that report.

In BaseWebPayImpl, when the order request fails, the code builds an eventContext JSON and puts params.toString() into it, and puts the statusCode into a separate RequestParams info. params still holds everything that was sent. For a card channel that means the "kastr" and "kapwd" entries, so they go straight into the pay.order event. The simplest fix is to remove those two keys from params just before serializing them into the event. I prefer that over filtering at the event sink, because the sink does not know what any given channel's params mean. I would rather not rebuild a whitelist of fields either, since the event should keep showing pay_type and the other context. I still need to check whether params is used again after this failure branch. If it is, I should copy it before removing the keys rather than changing it in place.

The test drives a refusal the same way the existing refused-order test does: it marks channel 71 shut down and selects rank 4. It then confirms that 4002 is heard. Next it pulls the first "event pay.order" message from ShadowLog and asserts two things: that the message contains pay_type=71, and that it contains neither kastr nor kapwd.